Banner items sometimes do not respond to D-pad keys. Any banner holder created before the list has data never gets a key listener, so those banners cannot be navigated with the remote. Every bound banner should handle D-pad navigation, whenever it was created.

Right now the VH init block attaches a DpadKeyListener only when currentList is not empty at construction time. The comment there even admits that holders built before any data arrive get no key listener. RecyclerView can create holders early and then reuse them once data shows up. Such a holder stays deaf to the D-pad for as long as it lives, because bind() only loads the image for the wrapped position and never touches the key listener.

I'll set the listener in bind() as well, inside the same currentList.isNotEmpty() guard, using the same absoluteAdapterPosition % currentList.size wrap. That guard keeps the modulo from dividing by zero when bind runs. I'll keep the init assignment and update its comment. Setting the listener again on every bind is cheap and replaces the old one rather than stacking. Moving the listener into bind alone would also work, but keeping init does no harm. A test should create a holder while the list is empty, submit data, bind it, and check that key events reach the DpadKeyListener with the wrapped index.